The OTP entry view no longer builds against the current OTP listener interface used by the login screen. It still refers to the old listener type and calls the old callback name. It needs to work with the current listener so that the login flow receives entered codes again. The view should behave as it does today: it notifies the listener when the user types, when a different code is set programmatically, and when the code is cleared. Callers that set `onOtpEntryChanged` should not need to change.

Today `OtpEntryView` declares `onOtpEntryChanged` with the type `OtpEntryChangedListener` and calls `onOtpChanged` in three places. The first is the text watcher's `afterTextChanged`. The second is `setOtp`, which fires only when `getText() != text`. The third is `clearOtp`, which always passes an empty string. The listener interface in `app.otp` has been renamed, and its callback is now `onOtpEntered`, so every reference here is stale. The login screen is being moved onto the new names at the same time, with new binding, event and error-code names, so this view has to follow.

I could leave a thin alias or adapter for the old name. But the rest of the login code is moving to the new names directly, so an alias would only keep a dead name alive. I'll swap the import and type and rename the three call sites. I'll keep the public property name `onOtpEntryChanged` so the code that assigns it stays valid, though I still need to confirm how the fragment or binding wires it.

In `initViews` I'll pass explicit type arguments to `findViewById` and add `!!`. That makes the inferred types plain, and a missing view id fails right away at construction, just as it already does with the non-null assignment. The `s.orEmpty()` calls on a nullable `CharSequence` depend on the `orEmpty` import from `app.defaults`. An extension of that shape is being added elsewhere, and I need to check that it resolves here.

A test should check that typing delivers the full text to `onOtpEntered`. It should check that `setOtp` with a new code notifies and that setting the same code does not trigger the `setOtp` callback. It should also check that `clearOtp` delivers an empty string.